The album delete dialog can crash the app when the system recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to re-instantiate a DialogFragment, and this dialog only has one that takes a listener. After restore, tapping the action button should not crash. Where possible, it should still report the choice to whoever hosts the dialog.

Right now AlbumDeleteDialog has only a constructor that takes a DialogListen. That constructor applies the no-title style and stores mListener. The fragment framework re-creates fragments through a public no-arg constructor, so restoring this dialog probably fails outright. Even if it were recreated, mListener would be null, and the btnMove click handler calls mListener.onItemClick unconditionally, which would throw. I'll add a public no-arg constructor that sets the style. The existing listener constructor will chain to it with this() and keep working for current callers.

A plain listener field can't survive recreation. So in onViewCreated, if mListener is null, I'll try to recover one: first the parent fragment, if it implements DialogListen, and otherwise the host activity. The parent fragment comes first because a nested dialog most likely belongs to it. If neither host implements the interface, the click guards against null and just dismisses. Moving the listener into arguments won't work because a listener object isn't a serializable value. A test should recreate the dialog through the no-arg constructor, check that it picks up a DialogListen host, and check that the button click doesn't crash when there is no listener.